The activity shows AdMob banners and rewarded ads, but the Google Mobile Ads SDK is never started when it launches. Ad loading can then be delayed or fail. Mobile Ads should be started at launch, and it should be possible to tell once that startup has finished.

Right now `XccAndroid.onCreate` sets `xccActivity`, calls `NdkTool.Initial(this)`, and hands off to `HostActivity.onCreate`. The only ad-related state is the `googleAdsEnabled` flag. Nothing calls `MobileAds.initialize`, so the ad code probably runs against an SDK that was never started. I'll call `MobileAds.initialize` in `onCreate` before `super.onCreate`, so it is under way before the host sets up its views. I'll pass a listener, `AdsInitListener` in `app.billing`, which needs a look or a new file. Its completion callback should set a new static `adsInitialized` flag. A callback is better than setting the flag inline because initialization finishes asynchronously, so the flag then means the SDK actually reported it is ready.

The Robolectric test should assert `XccAndroid.adsInitialized` after launch. It should also cover the case where `NdkTool.Initial_Succeed` is false. There, opening the activity and idling the main looper must record no engine calls, and the test restores the flag afterwards.